The SoftPOS config API client returns every result with an error side typed Any. Callers therefore cannot tell a network or HTTP failure from anything else without casting, and the class documentation says so outright. The client has also drifted from the shared networking and logging helpers it calls, so it no longer lines up with their current parameters. Each call (configuration, resources, SDK expiry, seed, enablement, combined key loading and transaction logs) should report failures as an ApiError, and the requests should be built exactly as they are today: same endpoints, bodies and headers.

Right now each public method in KtorSoftPosConfigApi logs itself through logger.methodCall and hands a request builder to httpClient.performRequest or performTransactionRequest. It returns Result<…, Any>. Enablement and combined key loading go through performTransactionRequest. Configuration, resources, SDK expiry, seed and logs use performRequest. The builder functions set the HTTP method, call setEndpoint with a webapp and a relative path, set a body where one is needed, and call applyHeaders. Only the logs request passes the pspReference to applyHeaders.

The real need is the error type. Typing the error side as Any throws away whatever the networking layer knows about the failure. Every caller either ignores the error or casts it. The networking module exposes ApiError, so I want every method here to return Result<…, ApiError>, and the KDoc should say the error is the request's ApiError. At the same time the helpers this file depends on use different parameter names now. methodCall takes tag and method. setEndpoint takes endpoint instead of path. applyHeaders takes a traceId. The request helpers take an explicit TypeInfo along with the tag instead of relying only on a reified type argument. KeyLoadingRequest's fields are now rsaPubKey and rsaKeySignature. I'll follow those signatures rather than add adapters or overloads here. Keeping old-name shims would only keep two spellings alive across the codebase. So each call passes typeInfo<Dto>() plus the same "KtorSoftPosConfigApi" tag. In loadCombinedKey I can leave the explicit type argument next to the TypeInfo, since the two agree.

What must stay the same is the wire behaviour. The endpoint strings keep their values: v4/configuration, v4/configuration/resources, v1/diagnosis/sdkExpiry, v4/configuration/seed, v4/keys/load, v3/devices/enablement/nyc1/enable and v3/logs. So do the HTTP methods. In key loading the caller's keyData and keyDataKsn still go into the request unchanged and in the same order, with no length or emptiness checks, now under the new field names. For logs, the pspReference moves to the traceId argument. The comment there should say it is used as the trace id.

There are a few edge cases. transactionLogs passes HttpResponse as the type, so the caller still gets the raw response and reads the body itself. I need to be sure the TypeInfo path treats HttpResponse the same way the reified call did. A null LinesApiRequest is still set as the body. A null pspReference now becomes a null traceId, and that probably means the default header behaviour, but I should check applyHeaders. loadCombinedKey maps the CombinedKeyLoadingResponseDto result afterwards. That mapping has to keep the error as ApiError and not widen it back to Any.

Other code has to follow. enable and loadCombinedKey are overrides, so the interface they implement probably needs its return types changed to ApiError too. Every caller of configuration, configurationResources, sdkExpiry, seed and transactionLogs that matched on Any needs a look. Some code that consumes these results is being reshaped at the same time. For example, the refresh path now reads remote.resources and decodes an SdkConfigurationResource, and the fetch continuation now calls sdkExpiry. Those sites should compile against the narrower error type without casts.

Tests should pin down that each method returns an ApiError on failure and the decoded DTO on success. They should check that each request goes to the same endpoint with the same HTTP method. For key loading, the body should carry keyData and keyDataKsn byte for byte in rsaPubKey and rsaKeySignature. For logs, the pspReference should end up where applyHeaders puts the trace id, and a null one should not break the request. A test should also confirm the HttpResponse returned by transactionLogs is the unconsumed response.